When the server info passed to PCISEmbedder's setServerInfo cannot be parsed, including when it is null, the call ends in a NullPointerException. Instead, the bad input should be reported as an error message by the embedder's next request, the way other failures are surfaced to callers.

Right now getServerInfo catches any parse failure, a null list included, and returns null. setServerInfo passes that null straight to getServerName, so the caller gets a NullPointerException rather than a readable report. The class already has the error flag and errorString, which is probably how other failures reach the page. So I'd rather check for null in setServerInfo than make the parse method throw. On null I set error, store "<b>ERROR: Invalid server info</b>" in errorString, and return before externalServerAddress, commportHost and commportPort get touched, so those fields keep their earlier values. I also need to assign error = false on success, so that a later valid call clears a stale error.

I still need to check that the request path really returns errorString when error is set. The comments in getServerInfo and setServerInfo need updating too. A test should feed in a malformed or null list, confirm that no exception is thrown and the next request returns the error text, and then confirm that a valid list afterwards works again.